Our list fragments' loading-indicator helpers are named backwards. The call that hides the spinner reads as "show loading", and the one that shows it reads as "hide". Error and empty-result paths in search therefore look as if they leave a spinner up. I want call sites whose names say what actually happens, so the UI flow can be read and maintained without mistakes.

In SearchResultFragment, every failure path calls showLoading(). This covers a bad response code, which resets load-more and navigates to the configured "error_page" target with ERROR_MESSAGE, and both onError callbacks. In the network-error case it also merges local bookmark state through loadBookmarkStatus. These calls are meant to take the indicator down. In ContentListFragment2 the method that hides showLayout calls hideLoading(), and showContentView() calls showLoading(). So the helpers are probably inverted: showLoading dismisses and hideLoading displays.

Swapping the bodies would flip behaviour at every caller at once, which is risky. Reusing hideLoading here would only deepen the confusion. Instead I point each dismiss-intent call site at dismissLoading, matching the name ResponsiveUIActivity already uses. I then repoint the genuine "show" callers, such as the ContentListFragment2 and BrandListFragment hide-layout paths, to showLoading. Every callback, including the Bookmark, Rating, Review and Goods callbacks, must be converted together, or a spinner will stick or vanish. A test should check that the indicator is gone after onError and after an error response in search.